The gift group fragment no longer fits the reworked gift data layer. It still calls each helper's own shelf-update method, reads the room id through a getter call, and observes the backpack red-dot state with a dedicated gift-group observer. The helpers, the gift dialog and the view model now expose these things differently, so the fragment needs to follow.

Opening the gift panel in a voice room, a video room or a chat should still load the right shelf for the right room. The progress bar should still be hidden once loading ends, unless the dialog is closing.

Today the fragment switches on sendGiftType. For VOICE_ROOM and VIDEO_ROOM it calls updateGiftShelf on the matching helper singleton, passing roomId = viewModel.getRoomId(). For every other type it calls ChatGiftDataHelper's updateGiftShelf with no room id. All three callbacks do the same thing: if groupSelection?.isFinishingDialog() is not true, they hide the progress and set up the tabs. Separately, when the type is not VIDEO_ROOM, the fragment observes fetchGiftPackageRedPoint with GiftGroupObserver(this, 0).

The helpers are being reshaped around them. SplashActivity now sets a disabled flag on them instead of isHideBottomBar, and the horizontal gift dialog now exposes isFinishingDialog as a function. That matches how this fragment already calls it, so the fragment's finishing check needs no edit. The calls to the per-helper shelf methods, though, have to move.

I will route all three branches through the shared GiftDataHelper2.updateGiftShelf, passing the helper instance plus the room id where one exists. That is better than keeping three instance methods in step, because the update logic then probably lives in one place and each helper is only a data source. The chat branch passes no room id, which keeps its current behaviour of having no room. The room id becomes a property read, viewModel.roomId. The red-dot observer switches to ObserverDispatcher with the same index 0 that GiftGroupObserver used, and the click listener with index 5 is left alone. I should still check that ObserverDispatcher routes index 0 to the same handler.

There are a few edge cases. A null room id for voice or video has to be tolerated by the shared function the same way the old methods tolerated it, and I need to confirm that. Video rooms must still skip the red-dot observation. The callbacks must still do nothing while the dialog is closing.

A test should pin down the following:
- each sendGiftType reaches the shared update with the correct helper and room id;
- chat passes none;
- the progress bar is hidden only when isFinishingDialog() is false;
- the red-dot LiveData is observed for voice and chat but not for video.